The data-binding classes for the chat message items register their included layouts through `sIncludes.a(...)`. That call is an unclear, single-letter name on `ViewDataBinding.IncludedLayouts`. These classes should use the library's public `setIncludes` method instead. Then they compile against the data-binding runtime, and readers can see what each registration does.

Today the static initializer builds an `IncludedLayouts` table of 11 slots. It then calls `a(...)` twice. The first call registers four includes under view 2, in slots 5, 6, 9 and 10: base header, outgoing action, reaction and base footer. The second registers two includes under view 3, in slots 7 and 8: repost title and forward news. The name `a` is unclear and is probably not a method the data-binding library exposes. The real API for this registration is `setIncludes(index, layouts, indexes, layoutIds)`, with the same argument shape.

I am renaming only the call, to `setIncludes`. Every argument stays the same. The comments say the slot numbers must match the casts in the private constructor, and keeping the arguments unchanged protects that. The sibling binding classes (red envelope, card, voip, combined and others) make the same call. They need the same rename, and the remaining ones still need a search for stray `.a(` calls. A test should inflate this layout and check that each included binding sits at its expected slot.